The menu setup in the QR scanner screen uses the throwaway names "icon" and "icon1" for the cart and wishlist badge drawables. From the names alone you cannot tell which badge is which. The locals should say what they hold, matching the naming cleanup going on in the other activities, so that badge code is easier to read and keep up.

In the QR scanner's menu preparation, the cart item's icon is cast to a LayerDrawable called "icon" and passed to AppConfig.setBadgeCount with the session cart count. The wishlist item's icon is cast into "icon1" and passed to AppConfig.setWishlistBadgeCount. The names carry no meaning, and "icon1" looks like a leftover. I'll rename them cartIcon and wishlistIcon, the same names I'm using in WebViewActivityUpdated's badge code, so every activity reads the same way.

This is a pure rename of method-local variables. The casts, the helper calls, the visibility logic for the cart (isEcommerce equal to "1") and the hidden scan action all stay as they are. Nothing outside the method can see these locals, so no callers change. The only risk is a missed reference, and the compiler catches that. A quick launch of the scanner screen to confirm that both badges still render with their counts is enough. No new unit test is warranted.